In the user information screen's form submission, one local variable holding the user ID is named `User_id`. That breaks the camelCase naming its neighbours use (`userRole`, `latitude`) and Java convention, and it reads like a type or constant. It should follow the same style so the code stays consistent and easy to read, with no change in behaviour.

Inside the block that builds `paramsmap` for the multipart request, the code reads the user ID from `SessionPrefManager.getInstance().getUserId()` into a local called `User_id`. It then passes that value as the "id" form field. The surrounding locals mostly use camelCase, such as `userRole`, and an underscore-capitalised local stands out. Some others, like `certification_type` and `device_id`, use snake_case, probably to mirror the form field keys. I'm leaving those alone so this stays a focused rename.

I rename the local to `userId` and update its one use in the `createFormData("id", ...)` call. The form key "id" and the value passed stay exactly the same, so the request payload is unchanged. The variable is scoped to this block, so nothing outside it refers to it, and no other file needs to change. A compile would confirm there are no stale references. Any existing test of the update request should still see the same "id" field carrying the session user ID.